Transform exercises need to be readable as a source and a target, the two parts of their "@transform:kind:task" header. Today callers only have `kind` and `task`, so code that thinks in source/target terms has nothing matching to read. Both names should give the same values.

Right now TransformItem holds the header parts as `kind` and `task`. The decoding constructor checks the seen mask, bit 2 for kind and bit 8 for task. When the bit is clear the field defaults to "", and otherwise it takes the decoded argument. Other code probably wants to treat a transform as going from a source to a target, and reaching for `kind` and `task` under those names is confusing. I'd rather not rename the fields, since serialization and existing callers depend on `kind` and `task`.

So I'll add two final fields, `source` and `target`, and assign them in each branch right after `kind` and `task` are set. That way they mirror the final values, including the "" defaults. I'll document both on their fields. The other constructors need the same assignment, which I still need to check. The serializer should keep writing only `kind` and `task`. A test should decode an item with the bits missing and with them present, and confirm that source equals kind and target equals task in both cases.